Many view lookups across the app's adapters, fragments and home screen still wrap findViewById in explicit casts. These casts are redundant, clutter the code and trigger lint/IDE warnings. Drop them everywhere so view binding reads cleanly and consistently.

In the comments adapter's view holder, commentTV, fanNumberTV and heroImage are assigned through findViewById with explicit (TextView) and (ImageView) casts. With a generic findViewById that returns a type inferred from the assignment target, these casts add nothing and are flagged as redundant. The same pattern appears in the other adapters (store items, more apps, facts, statistics), the quiz and quiz result fragments, and HomeScreen, including local FrameLayout and TabLayout variables. Some HomeScreen lookups, such as storeLayout and newsReel, already skip the cast, so dropping the rest probably makes the code consistent.

I only remove the casts and keep the lookups, field types and ids. Behaviour stays the same, because the inferred type equals the old cast target. Removing a cast alone does not add or drop any type check. The drawable loading next to these lookups stays unchanged. No new test is needed. A compile plus a quick run through the screens should show that the views still bind.